Several message-pipeline paths behave wrongly. Outgoing sends report success even when the socket is closed and nothing leaves the device, so messages look sent but never arrive. A remote delete or edit, whether 1:1 or a group control_delete, is applied to any message ID without checking who wrote it. A 1:1 message hit by deferred storage recovery stays marked seen, so its redelivery is dropped. Group notifications are keyed by sender, not by group. Duplicate group messages are reported as unhandled. Each of these should behave correctly.

Right now every outgoing path (1:1 send, group sender-key send, per-member fan-out) calls wsManager.send and then returns Result.success(Unit) no matter what. send returns a boolean that says whether the frame actually went out, and we ignore it. When the socket is not open the frame is dropped, but the caller is told it worked, so the message is probably never queued for retry. The fix is to capture that boolean and return Result.failure with an IllegalStateException when it is false. I'm keeping the result type the same rather than throwing, because the surrounding catch blocks decide between session rebuilds, decommissioning and rethrowing storage-deferred errors. A thrown exception could land in one of those branches by accident. A plain failure Result avoids that.

For remote delete and edit, handleRemoteDelete and handleRemoteEdit pass event.messageId straight to chatRepository.deleteMessage and updateText. The group control_delete branch does the same with groupRepository.deleteMessage. Nothing checks that the message exists or that the event's sender wrote it, so a peer can remove or rewrite someone else's message. I'll look the target up first: chatRepository.getMessageById compared on fromUser, and groupRepository.getGroupMessageDomainById compared on from. If the target is missing or the author differs, I log a warning and skip it. In the group case the group_delivery_ack is still sent either way, so the server does not redeliver a control message we have chosen to ignore. I need to confirm that fromUser on our own outgoing rows holds our user ID in the same form the server puts in event.from. Otherwise our own multi-device deletes would be ignored.

In the 1:1 receive path, when isStorageRecoveryDeferred(e) is true we rethrow so the message is not lost. But the dedupe key "1:1/$serverId" stays marked, so when the server redelivers, the message is skipped as already seen. The group path already calls unmarkSeen(stableMsgId) before rethrowing. I'll do the same for 1:1 and keep the key format identical to the one used when it was marked.

The group notification emits NotificationEvent(event.from, isGroup = true). With isGroup set, the consumer probably expects a group ID so it can open or group the conversation, so it should be event.groupId.

In the group receive helper, the step that skips messages already stored for the group returns false, the same as a real rejection such as a missing msgId. A duplicate is a message we already have, so returning true should make the caller treat it as handled instead of failed. I should check how the caller reads that boolean, for example whether false causes a retry or skips an ack, to be sure this is the intended meaning. The own-message skip keeps returning false.

Tests should cover these cases. A send with wsManager.send returning false must give a failure Result for all three send paths. A delete or edit from a non-author, or for an unknown ID, must leave the row unchanged. A delete or edit from the real author must apply. A group control_delete from a non-author must not delete anything but must still send an ack. A deferred-storage exception on a 1:1 message must allow the same serverId to be processed on redelivery. A group notification must carry the group ID. A duplicate group message must return true.